The pending-approvals screen can crash if the user leaves it before the server replies. The request's response and failure handlers still run with a detached fragment and a null context. Late responses should be ignored so that navigating away stays stable.

The fragment sends `getPendingApprovals` through Retrofit and handles the result in an anonymous callback. On success it parses `Status` and updates the UI. On failure it shows a Toast using `context` and `a(R.string.not_responding)` and then calls `progressDialog.dismiss(context)`. If the user navigates away while the call is in flight, `context` is probably cleared when the fragment detaches. The callback still fires afterwards, so the Toast, the string lookup and the dialog dismissal all run against a null context, and that crashes or misbehaves.

The smallest fix is an early return at the top of both `onResponse` and `onFailure` when `context` is null. I could cancel the call when the fragment detaches instead. That needs the `Call` kept in a field and lifecycle wiring, so the null guard is the simpler change. If the dialog is still showing when the guard returns, it is left alone. Similar callbacks elsewhere probably need the same guard and still need a look. A test should finish the call after detach and expect no crash and no Toast.